The group member list event handler no longer compiles against the shared modules. It still refers to the old menu enum, the old toast helper, the root view model's private state holder and a `memberCount` field on the group. It needs to follow the reorganized APIs so that member updates, the empty-group fallback and error messages keep working as they do now.

Today `MemberListEventHandler` reacts to `Event.Updated` by copying the group with the new count into `rootViewModel._uiState`. When the count is zero it returns to the root menu through `setGroupProfileState(Menu.ROOT)`, and it dismisses the add-member sheet if that sheet is open. On `Event.Message` it shows a toast through `AppToast` and goes back to root. Around it, the root menu enum becomes `ProfileRoute` in `app.viewer`, and the toast helper becomes `ToastHolder.ToastHelper`. The navigation entry point is now `onGroupMenuSelected`, and `GroupMemberListView`, which still calls `setGroupProfileState(Menu.ROOT)`, moves over to it as well. So this handler is another caller to move over.

I'll keep the behaviour exactly as it is and only swap names. The group field becomes `membersCount`, and state is written through `rootViewModel.uiState.value` rather than the underscored backing field. That write compiles only if `uiState` is mutable from outside the view model, so I'll check its declaration before relying on it. A test should pin down three things: an `Updated` event with count zero routes to `ProfileRoute.ROOT`, a non-zero count only updates `membersCount`, and a `Message` event with null text shows no toast but still returns to root.